When the server answers one of the visualization DataManagement REST operations with a fault instead of a normal reply, the client crashes with a ClassCastException. The stub casts the reply straight to the expected response type, so the server's fault and its message are lost. createLaunchFile, createMarkup, saveSession, gatherMarkups, createSnapshot3D, the snapshot and product-view calls, and the others all behave this way. Callers should instead get an unchecked exception that carries the server's fault as its cause, so the real error can be logged and diagnosed. Normal replies must keep working exactly as they do now.

Each of these stub methods does the same thing today. It builds the wire input, calls restSender.invoke2 with the port name, operation name and the two schema package lists, and then casts the returned Object to the operation's wire response type before handing it to toLocal. The comment on getMetaDataStamp already notes the gap: the reply is cast without the ServiceException check that authenticateUser makes. When the server sends a fault, invoke2 hands back a ServiceException object rather than throwing. The cast then fails with a ClassCastException that says nothing about what went wrong on the server.

The fix is to look at the reply before casting. If it is a ServiceException, I throw it wrapped in a RuntimeException. Otherwise I fall through to the existing conversion. I wrap it rather than rethrowing the ServiceException directly because these operations probably don't declare it. The comments on the sibling stubs say as much for openStdNote and moveLine. Adding a checked exception would change public signatures and break callers. Wrapping keeps the fault as the cause and needs no signature change. The same approach is being applied in the RAC DataManagement, DigitalSignature, DisciplineManagement and RequirementsManagement stubs, so behaviour stays consistent across services. The RuntimeException(Throwable) constructor needs the wire ServiceException to be a Throwable. I should confirm that, and also confirm that the unqualified ServiceException name in this file resolves to the schema exception type. The DigitalSignature and DisciplineManagement stubs spell that type out as com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException.

The methods fall into two shapes. Most already hold the result in a plain Object local named output, wireObject or wireOutput, and cast it later. For those I only insert the check right after invoke2. gatherMarkups and createSnapshot3D cast inside the same expression as the call. Those I have to split: first assign the result to an Object, then check it, then cast into the existing GatherResponse or CreateSnapshot3DResponse variable. That way the later code is untouched.

On edge cases: a null reply fails instanceof, so it reaches the cast and conversion exactly as now, and I leave that alone. When a fault is thrown, the wireToLocal Monitor.markStart is never reached. In saveSession, the store is cleared only after the SaveSessionResponse has been converted, so a fault now skips that clearing. That matches what happens when conversion fails. I still need to look at how these methods end their Monitor sections and pop the request id on an exception, to be sure a thrown fault leaves nothing unbalanced.

Other files need the same treatment. The RAC stubs use invoke3 and cast the result in one expression, so they need the same split. The remaining methods in this file that call invoke2 should be swept too, so none keeps a bare cast. I also want to bring the getMetaDataStamp and createLaunchFile comments in line with the new behaviour, since they describe the missing check.

A test should replace restSender with one whose invoke2 returns a ServiceException instance for a chosen operation. It should assert that the stub throws a RuntimeException whose cause is that same instance, and that toLocal is never reached. It should cover both a method that already used an Object local and one I split, such as createSnapshot3D. A second case should return a valid wire response and check that the local response still comes back converted as before.